The report coroutines for AiPlayer are public classes, and they call player callbacks under names that no longer match the PlaybackCallback interface. They also read the player's mode through a property that is no longer exposed. They should be internal to the module and compile against the current callback names. That way the report and restart paths keep reaching the player.

ReportScoreCoroutine is a public class that reaches into AiPlayer's playerRef and sheetViewRef. When loopABDragEnabledWhileStopped is set, it restarts detection with aiPlayer.mode. For report type 6 it calls onPracticeFinished with the StuckMode for modeIndex, plus passed, score and the six counts from stats. AiPlayer is opening those references to internal instead of private and now implements AiModule, so the mode is probably read through getMode() rather than the property. The callback the player exposes for this report appears to be onShowReport. The other report coroutines are changing the same way, so this class should follow them.

The fix is to mark the class internal, call restartDetect(aiPlayer.getMode(), true), and rename the callback. The arguments, their order, and the reportType == 6 guard stay as they are. Being internal matches the now-internal AiPlayer fields and keeps the coroutine out of the public API. I still need to confirm that onShowReport's parameter list matches what is passed. A test should check three things: type 6 calls onShowReport with the mapped StuckMode, any other type only runs the restart check, and a null playerRef does nothing.